Screens that show a loading indicator still use the app's own ProgressView from com.zendemex.androidapp.view. We want them to use the shared design-system progress component instead, so that loading looks and behaves the same everywhere. The recipes favourites screen, the inbox, the plain list screen, the filter view, the menu page and the subscriptions list should all expose the design-system progress view from their bindings.

At present FRecipesFavouritesBinding types its progressView field, its private constructor parameter and the local variable in bind as com.zendemex.androidapp.view.ProgressView. bind() records R.id.progressView in id, looks it up with ViewBindings.findChildViewById and breaks out of missingId if it is null. The lookup is a generic cast, so the declared type has to match the class the layout XML inflates. Once the layout uses ZestProgressView from com.zendemex.design.component.progress, keeping ProgressView here would probably fail with a ClassCastException at bind time. I'll swap the import and the three type uses, and leave the id and null check alone. The no-internet placeholder binding, the recycler view and the other children keep their current handling.

The same swap applies to FInboxSalesForceBinding, FRecyclerViewBinding, VMultiselectionFilterBinding, FMyMenuPageBinding and FSubscriptionsListBinding. That last one looks up R.id.progress_view rather than R.id.progressView, and that id should stay as it is. The matching layout XML files and any fragment code calling methods on progressView still need a look, since the old class's API may differ from ZestProgressView's. A test should inflate each layout and call bind. It should assert that progressView is a ZestProgressView and that no NullPointerException for a missing id is thrown.